The effects carousel drops the user's marked (favourite) effects as soon as the catalogue has more than 24 effects. With 30 effects and 3 marked, none of the marked ones show. Marked effects should always make it into the row, still placed after the unmarked ones.

In EffekteKarussell, `reihe` is built by putting the unmarked effects first, appending the marked ones (`favs`), and then cutting the combined list to 24. Because the favourites sit at the end, the cut removes them first. The comment even describes this: 24 of 27 unmarked shown, no marked one. The German comment above it ("first the unmarked, then the marked, at most 24") intends both to appear. I keep that order and the cap, but shorten the unmarked part to 24 minus the number of favourites before appending them.

If more than 24 effects are marked, the subtraction would go negative. `take` rejects a negative count, so I clamp it to zero with `coerceAtLeast(0)`. The trailing `take(24)` then still caps the row, keeping the first 24 marked effects. I'll rewrite the inline comment to match.

A test should pin down three cases: 30 effects with 3 marked gives 21 unmarked followed by the 3 marked; fewer than 24 effects shows all of them; more than 24 marked shows exactly 24 marked.